The in-app update download of the enterprise APK uses a plain-HTTP address that also has a stray trailing space, so the request can fail or point at the wrong resource. The cursor used to check for an in-progress download is also never closed. The update download should work reliably and not leak resources.

Before enqueuing, the download method queries mDownLoadManager. If the cursor `c` has no row, no download is running, so it builds a DownloadManager.Request from a hard-coded URL and enqueues it, storing downloadId. The URL literal ends in a space inside the quotes, so Uri.parse keeps it in the path. It also uses plain http, which newer Android versions may refuse by default unless cleartext is allowed. I'm changing the literal to https and dropping the trailing space. I'm not trimming at runtime because the string is a constant and should simply be right. The host and path stay the same.

The cursor is never closed on either branch. Closing it once after the if block covers both the "already downloading" and "start download" paths. A try/finally would be stricter, but a plain close seems enough here. A test should check that the enqueued request's URI has no trailing whitespace and uses https, and that the query cursor is closed whether or not a download is already queued.